The hand-written view binding classes across several modules (this settings dialog binding among them) look up their child views through a ViewFinder helper. That helper is imported from four different packages (viewutil, views, view and v) depending on the file. The inconsistency makes the bindings fragile to move or build, and ties them to in-house code. These classes should resolve their child views the same way the standard AndroidX view binding library does, with one consistent dependency. The missing-view error behaviour must stay exactly as it is.

Each binding's bind method walks a labelled missingId block. It sets id to the next required R.id, looks the view up under rootView with ViewFinder.findView, and breaks out on the first null, so id is left naming the view that failed. This dialog binding checks seven views, from all_text through select_show_me. Its comment says cancel is resolved only inside rootView, so a same-named view elsewhere is never picked up. The only real problem is where the lookup comes from. The same name lives in several unrelated packages, and each file imports whichever one it happened to use.

I am switching every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which sits next to the ViewBinding interface these classes already implement. I am keeping the labelled-block structure and the null checks as they are. I am not consolidating the scattered ViewFinder copies into one package, because that would keep a private helper doing what the library already provides. The library method searches the children of rootView, so the scoping promise in the cancel comment still holds. Bindings whose root is itself a named view, such as flSpamTip and noticeEmpty, already cast rootView directly rather than looking it up, so they are unaffected. The method is generic, so the typed assignments need no casts. ItemRlMediaBinding's explicit casts become redundant but stay harmless. I still need to confirm that every affected module's viewbinding dependency is recent enough to provide ViewBindings. I also need to check whether any ViewFinder package is left unused and can go.

A test should bind this layout with all seven views present and get non-null fields. With one view missing, for example select_show_me, it should expect the error to name that id. A cancel view placed outside rootView should not be matched.